The login screen's validation messages and the caution-icon explanation pass their text to the activity's `showMessage` under a `description` argument name. That call shape no longer matches the shared helper. The screen should show the same texts again, passing them as the message.

Right now `UserLoginFragment` calls `mActivity?.showMessage(description = ...)` in three places. One is the `R.id.ic_caution` click, which only explains how the email may be used. The other two are in `validateData()`, which returns false when the user name or the email field is blank. The `showMessage` helper is probably changing elsewhere so its text parameter is named `message`. If so, the named argument `description` would no longer compile, or would send the text to the wrong slot.

The least disruptive fix is to keep each call as a named argument and rename it to `message`. I would not switch to positional arguments, because the helper likely has several optional parameters and naming the argument keeps the intent clear. The validation logic and string resources stay exactly as they are. I still need to check other screens for calls that use `description =`. A test should confirm that a blank name or a blank email shows the matching string and returns false.